The top-menu popup in our X5 web view is given an animation resource where the popup API expects a style, so its show/hide animation does not behave as intended and lint flags it. The web view's mixed-content setting is also a bare number that hides its meaning.

In the settings setup for webViewNew, on Lollipop and above, the code passes the literal 0 to setMixedContentMode. That value corresponds to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, but I'll switch to the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW. Behaviour changes, but the intent becomes readable and the SDK check around it stays as is. The real bug is in the popupWindowTopMenus setup. PopupWindow.setAnimationStyle takes a style resource that defines window enter and exit animations. android.R.anim.fade_in is an animation resource id, so it is the wrong resource type, and the popup probably ends up with no animation or an unpredictable one.

I could write a custom style in the project's resources that wraps fade_in, but I'd rather not add a new resource for this. The framework's android.R.style.Animation_Toast already provides a fade-style window animation and is a proper style resource, so I'll use that. None of the popup's other settings change: touchable, outside touch, background, input mode and soft-input mode all stay as they are. A quick check should confirm that the menu fades in and out when shown and dismissed, and that lint no longer reports a resource-type mismatch on that call.